In PlatformRequestThread, the field holding the BaseCanvas is called `midlet`, and the constructor parameters are called `mid` and `str`. That makes `midlet.midlet.platformRequest(url)` confusing to read. The names should say what the values are, with no change in behaviour, so this code stays easy to follow next to the wider renaming of BaseCanvas members.

Right now the thread stores a BaseCanvas in a field named `midlet`. Its run method calls `midlet.midlet.platformRequest(url)`, which means reaching through the canvas to its public `midlet` field. The doubled name hides that the first hop is a canvas, not a MIDlet. The constructor's `mid` and `str` say nothing about what they hold. I'm renaming the field to `canvas` and naming the parameters `canvas` and `url`. They now shadow the fields, so the assignments use `this.`.

I considered storing the MIDlet directly instead of the canvas. That would change what the thread captures and when it reads `canvas.midlet`, so I'll keep it a pure rename. Callers pass arguments by position, so they need no change. Behaviour stays identical: the same URL goes to the same `platformRequest`, and exceptions are still caught and printed. No new test is needed beyond checking that everything still compiles.